The organization module has no way for a member to fill in their party profile. Nothing routes to a party entry page, a form for completing the profile, a search for the party organisation, or a list for choosing values such as party duty and member type. Other parts of the app navigate by path in the "uama_organization" group, so a call like startActivity("/uama_organization/PartyDefaultActivity") currently resolves to nothing. I want these party screens reachable by path, like the existing organization screens, so that a user can move from the entry page through the form and submit it.

The route group for uama_organization currently registers only the existing organization screens: the choose-house, choose-project, type and wait-verify activities, among others. Each one is added to the atlas map as a RouteMeta of type ACTIVITY, keyed by "/uama_organization/<ClassName>", with a lowercased path, the group name, no param map, priority -1 and Integer.MIN_VALUE as extra. The new party activities live in com.belvabex.organization.party, so until they are entered here, a path lookup for any of them finds no match.

I am adding four entries in that same form, for PartyCompleteActivity, PartyDefaultActivity, PartyOrgSearchActivity and SelectListPageActivity, along with their imports. I keep the existing naming, with the class name in the key and its lowercased form as the path. Callers then use the same style as they do for the other organization screens. I could start these activities through explicit intents instead, but that would break the convention the module already follows. None of the party routes declare typed parameters, so the param map stays null, as it is for the existing entries. Whatever the screens exchange, such as the pickers' PartyMemberInfoEvent, travels outside the router.

Other pieces have to line up with this. PartyOrgSearchActivity needs an inject method on OrganizationComponent, and the generated Dagger component needs a matching implementation through its members injector. The route keys also have to match exactly the strings that callers pass. A Robolectric test should start the flow with ArouterUtils.startActivity("/uama_organization/PartyDefaultActivity") and check that the next started intent builds PartyDefaultActivity. It should then go through the picker screen, SelectListPageActivity, opened from PartyCompleteActivity, and confirm that each navigation step resolves to the intended class.